The IDD roaming toggle's change listener checks whether programmatic changes should be ignored twice: once at the top and again further down. The comment explaining the check sits on the later copy. This misleads readers about where programmatic changes stop. Please tidy this up without changing how the toggle behaves.

In onCheckedChanged for dashboardRoamingIddToggle, the first statement already returns when isIddToggleEnabled is false. Further down, after the pairing check and the roaming-not-enabled branch, which both end in return, there is a second `if (!isIddToggleEnabled) return` carrying the comment "Programmatic changes made while this flag is false end here." That comment points at the wrong spot. The real cut-off is the entry guard, which runs before either branch can revert the toggle. The second check is almost certainly redundant, because the flag has already been tested. I still need to confirm that nothing in between, such as PopupPromptCheckHandler.pairedButNotNonEkycRnrChecking, can set isIddToggleEnabled to false before that point.

I will move the comment onto the top guard and drop the duplicate check. I will not keep both guards "just in case", because two checks suggest the flag can change partway through, and that hides the real contract. Nothing else needs to change. A test should confirm that setting isChecked while the flag is false does not reach the pairing check or show the error dialog. It should also confirm that both revert paths still restore the previous state exactly once.